Permission names, intent actions and system-service names are written as raw string literals across the app, including the camera check before authenticator registration. A typo in these strings would fail silently at runtime. They should use the Android framework constants, with behaviour left unchanged.

In the adapter, when the pending authenticator needs the camera, the code passes the literal "android.permission.CAMERA" to fragment.safeCheckForPermission with request code 101. If the check returns true, it calls startRegistration right away. Otherwise, per the comment, registration only continues from AuthenticatorsFragment.onPermissionResult. Manifest.permission.CAMERA resolves to the same string, so swapping it in and importing android.Manifest keeps the runtime behaviour the same. The request code has to stay 101. I am doing the same swap in the other fragments, for Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE as well.

On the line after it, the URL lookup in the granted branch moves from AuthenticatorTypeInfo.getUrlByStringType to AuthenticationMethodType2.getUrlByStringType. The name AuthenticationMethodType2 is unclear to me. The else branch still uses AuthenticatorTypeInfo, and onPermissionResult probably does too, so I need to confirm that both return the same resource for every pendingStringResource. A test should pin that down. With camera permission granted, startRegistration should get the same URL as before. Without it, nothing should start until the result for code 101 arrives.